Reaction requests for chat messages carry the wrong identifiers: the chat id and the message id are mixed up between the repository and the remote reaction source. Loading, sending, updating and removing reactions should reliably send the message id and the chat id to the API in their correct roles, so reactions land on the right message and reconciliation fetches the right ones.

The remote data source takes messageId first and parentId second in getReactionsForMessage, sendReaction, removeReaction and updateReaction, then forwards them to the api by name. The repository's reconcileReactionsForMessage is declared as (messageId, serverMessageId), but the use cases pass key.messageId and key.chatId. So that second argument is really the chat, and the name hides that. The repository probably passes the chat first at the send, update and remove call sites. With two plain String parameters in a row, the compiler never catches a swap, and the request goes out with the ids reversed.

I could fix each call site or switch to named arguments. But I'll have the repository and its callers think chat first, so I'll reorder the data source to parentId then messageId in all four methods. I'll rename the reconcile parameters to (chatId, messageId) and update both use cases to match. The api calls keep their named arguments, so nothing changes below that. Every other caller of these four methods still needs a look, since a positional caller that was correct before would now be swapped. A test should use a fake api and check that messageId and parentId arrive correctly for each of the four operations and for reconciliation.